The KYC fragments reach the same form and line-of-business state in several different ways. KycSummaryFragment calls getFormData() and getServiceType(). DslPhotoKycFragment and KycSummaryFragment2 use a formData property. SimplifiedKycFragment calls getKycFormData() and getServiceType(). These are all the same data, but the mix makes the screens harder to read and to change, and it invites drift as the view model evolves. I want every KYC screen to read and write the shared form through one accessor name, and to read the service type/LOB through one name, with no change in behaviour.

In this summary fragment, each place that touches the shared KYC form goes through kycViewModel.getFormData(). That covers the submit handler, which reads cartId and subCartIds, checks lob for the postpaid DND copy, and passes the form into SubmitOrderEvent. It also covers the primary-number consent setup, the OTP request models (chosenMsisdn, planName), the OTP sent and verify timestamps, and the cafNumber in both success messages. The line of business comes from kycViewModel.getServiceType(). That call feeds the SDK test-mode check, the prepaid visibility checks for the customer info and bill summaries, and the pos_image upload. The sibling fragments use formData or getKycFormData() for the same object. So this is one state held behind three names.

The cause is accessor sprawl in the view model, not any logic fault. I will converge on a single property, kycFormData, and use lob for the service type. The view model probably exposes both already, or gains them alongside this work. Of the existing names, getFormData() and formData are too generic, and getKycFormData() is just the Java-style getter form of kycFormData, so the property reads best in Kotlin. For the service type, lob matches the vocabulary the code already uses: the form has a lob field, and the DND branch compares against it. I am choosing the names over adding yet another wrapper, because another wrapper would only grow the set of synonyms.

This fragment and its siblings must be updated in the same pass: DslPhotoKycFragment, KycSummaryFragment2, SimplifiedKycFragment, and probably other screens too. If any caller still uses an old accessor, the build breaks once those accessors are removed. Before I delete getFormData, formData, getKycFormData and getServiceType, I still need to search the whole project for them, including Java callers and tests.

The main edge case is whether lob on the view model returns exactly what getServiceType() returned. The prepaid checks compare against both ServiceType.PREPAID.serviceType and its display name. The SDK test-mode lookup, the image upload and the broadband pincode check in SimplifiedKycFragment all key off that value. If lob returned neither the serviceType nor the display name, or a different case, the prepaid comparisons could silently start showing sections they should hide. That value identity needs confirming in the view model. The same applies to kycFormData: it must be the same mutable instance the old accessors returned. The DND flag, the OTP timestamps, and latitude/longitude are written onto it before submit, and a copy would drop those writes. The comments in the submit path also still have to hold. Both cartId and subCartIds must be non-empty to submit, and DND is copied into the form only for postpaid when it is not disabled in the common repo.

I am leaving unrelated calls such as getCommonRepo(), getKycConfig(), getCaptureMetaInfo() and eidNumber as they are. They are outside this naming cleanup, and touching them would widen the change without purpose.

For tests, I want view model tests that pin down two identities. The first is that kycFormData returns the same instance across calls, so a value set through it, like customerOtpSentTime, is visible in the object passed to SubmitOrderEvent. The second is that lob yields the prepaid serviceType or display name in the cases where getServiceType() did, so the prepaid-hiding logic is unchanged. A fragment-level check that prepaid hides the customer info and bill summaries, while postpaid with DND enabled carries the consent view's isDndChecked into the submitted form, would cover the behaviour most at risk.